The generated view-binding classes for our activities, including the get-order screen, call helper methods on Utils that have single-letter names like a and b. Nobody reading a binding can tell which call only looks up a view, which looks it up and checks its type, and which casts a view already found. Every activity binding should read as plain lookup, typed lookup or cast, with the same views bound, the same error descriptions and the same click handling as today. Then anyone can review the bindings without tracing the helpers.

Right now the GetOrderActivity binding uses Utils.a in two different roles. With three arguments (source, id, description) it returns a plain View. That covers get_order_pay_Type, which is both a field and a click source, and get_order_save, which only gets a click handler. With a fourth class argument it returns a typed view for fields such as getOrderRecyclerView, getOrderNum, getOrderBalance and getOrderEditText. Utils.b then casts the already-found pay-type view to TextView. Because one overloaded name serves two jobs and the cast has its own opaque name, the intent of each line depends on its argument count.

I want each call to say what it does. The plain lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the cast on an existing view becomes castView. Every id, description string, target class and field assignment stays exactly as it is, so behaviour should not move. I'm renaming the calls rather than adding wrappers next to the old names. Keeping both would leave two vocabularies in the bindings, and the point is that only one remains. The pay-type view is still found once, cast once, and stored in payTypeView for unbinding. The save view is still held only in saveView, since no field takes it.

The same renaming applies to the other activity bindings, such as ExitRentCheckCarActivity, StoreCreateOrderActivity and LeaseOrderDeliverActivity. Utils itself has to expose the new names, which still needs a look. Some bindings also rename the DebouncingOnClickListener callback from a to doClick, so I need to check that this file's overrides match that listener's method. A test should pin down several things: every field is populated from a matching layout, a missing required id still fails with its description text, a wrong view type still fails on the cast, and a click on pay type or save reaches onViewClicked once.